The save-and-reopen test for drawings checks that layers, layer opacity and pixel data survive a round trip. It does not check brush settings. A brush's pressure could be lost on save or reload without any test failing, and the test should catch that.

The round-trip test already stages several pieces of state before the rotation click. It loads a textured paper, draws a stroke and sets the first layer's opacity to 0.5. After reopening it asserts the layer count, the opacity, the raw pixels and that the project is not marked modified. Brush configuration is not touched. I want to extend the same scenario rather than write a separate test, because the rotation-driven recreate path is exactly where per-brush settings could be dropped. I will set the pressure of the brush at index 3 in the left fragment to 0.25 before rotating, then read it back from the new activity's left fragment.

I pick 0.25 because it is an exact float, so comparing with a zero delta is fine. It is also probably different from the default, so a reset would show up. I keep the isProjectModified check last so the new assertion does not mask it. The test reaches the brush list through getLeftFragment().getBrushes(), so that accessor and the Brush pressure getter and setter need to exist and be visible to tests. That still needs a look.